The sticker elements keep their BitmapCache in a field called renderContext, set through setRenderContext. That name reads as if it were a rendering context, and it hides that the field is just a bitmap lookup keyed by content or frame path. Rename it so readers of the animated, image and text sticker code see plainly that they are reading and filling a shared bitmap cache, with no change in behaviour.

Today AnimatedStickerElement works out a frame index from currentTime and looks up the frame's path in renderContext. If that lookup gives null or a recycled bitmap, it decodes the frame and puts the result back under the same key. If the decode fails it returns early, leaving lastFrameIndex alone, so the frame is tried again on the next draw. The field's type is BitmapCache, but the name renderContext suggests GL or render state, which misleads anyone tracing why frames get reused. I'm renaming the protected field in StickerElement to bitmapCache and the setter to setBitmapCache. I'm not adding a separate wrapper, because the type already says what the field is and only the name is wrong.

Every use has to move together. That means the get and put calls here, the matching calls in ImageStickerElement and TextStickerElement, and both call sites in StickerFilter, the one when adding an element and the one in setProcessor. Subclasses I haven't touched probably still need a grep for renderContext. While I'm in StickerElement I'll also give the anchor points in updateVertices descriptive names. No test should change. Existing cache hit and miss behaviour, the decode-failure retry and texture rebuilding on a frame index change should all stay the same.